Reports filed from the report screen do not say whose content is being reported. This holds for a reported shine and for a reported item such as a video comment. Each report should carry the nickname of the user who wrote the reported content, so reviewers can tell who is involved without having to look it up.

The report screen takes its data from three kinds of source. If come_from is "shineinfo", it reads the shine object. For other items such as comments, it reads type_id, obj_id and obj_content from intent extras. For chats, it reads a serialized Chat. When it builds the report, it fills type_id, obj_id, from, obj_content, reason and options, and never sets a user name. The report object probably already has a user_name field, or needs one, and that is worth checking.

For the shine path the nickname is already at hand as shine.user_nickname, so I set it directly. The generic path has only extras, so I add a user_name field, read it from a "user_name" extra next to the others, and copy it into the report. The callers then have to send that extra. The video comment adapter passes commentBean.user_nickname. Any other caller that opens this screen with type_id/obj_id extras still needs a look. If a caller leaves the extra out, the value is null. I leave the chat branch alone here. A test should check that a report from a comment and one from a shine each carry the right nickname.